On the Discover tab, the popular offers strip test checks only that the strip pages one discount at a time, ends with a "more" row, and that its header's "more" opens the discount list with the strip's filters and order. Nothing checks that tapping the brand on a discount card opens that brand's page. Add that coverage so this navigation cannot break unnoticed.

The test `discountStripPagesAndOpensTheListWithItsFilters` opens the Discover tab and asserts that the strip's list uses a `PagerSnapHelper`. It also checks that the last adapter item is a `MoreItemAdapter` and that clicking `header_button` starts `DiscountListActivity` with the strip's filters. Tapping a card's brand is not covered. I extend this same test rather than adding a new one, because it already sets up the strip, the list and the `last` index, and the brand tap belongs to the same strip behaviour. The comment above the test should also mention the brand tap.

First I assert that `last > 0` and that item 0 is an `app.DiscountListItem`. Otherwise the click could land on the "more" row when the strip is empty, and the test would fail for a confusing reason or pass by accident. Then I call `layOut(strip)` so the RecyclerView has bound child views, and click `R.id.brand_view` on child 0. The next started activity should be `app.BrandActivity`. I consume that intent before clicking the header, so the existing "more" assertion still reads its own intent and not the brand one. I'm only asserting which class opens, not the brand extra. Checking the extra would need a look at how `BrandActivity` reads it.